The brightness screen and the home screen fail to build. They reference an activity accessor and a view-id class that the Android fragment API and the project don't provide. The brightness screen should compile and keep its current behaviour. The back button returns through the host activity. Moving the slider sets the window's screen brightness. Once the view exists, the screen lays out within the system bars. This matters because nothing in the app can run until these screens build.

The brightness fragment reaches its host through `lifecycleActivity` in three places: the back handler, the slider callback that reads and writes back `window.attributes`, and the call that clears `FLAG_LAYOUT_NO_LIMITS`. `lifecycleActivity` is not a member of androidx `Fragment`, and it is unclear what it was meant to resolve to. The standard accessor is `activity`, which is nullable. So I am swapping the name everywhere and leaving the existing cast-to-`BaseActivity` and safe-call patterns alone. The class comment names the same accessor, so I am correcting it too.

The import `com.alvato.flashlight.ViewIds` points at a class that probably doesn't exist, while the code uses `ViewIds` as if it were the generated resource class. One option is to rewrite every `ViewIds.id.…` use to `R.id.…`. Aliasing instead, with `import com.alvato.flashlight.R as ViewIds`, keeps each call site untouched and points it at the real `R`. The home screen has the identical import, so it needs the same alias. I should still check the rest of the project for other uses of `ViewIds`. `BaseActivity` also has to expose what the fragments call, and it probably needs a look alongside this.

A few behaviours are unchanged. The brightness write still has to reassign the attributes to the window, because editing them alone does nothing. The non-null casts behave exactly as before: if the slider fires after the fragment detaches, `activity as BaseActivity` still throws. I'm noting that, not changing it here.

A test should pin down four things. The project compiles. Stopping the slider sets the window's `screenBrightness` from the slider value. Back calls the host's `onBackPressed`. After the view is created, `FLAG_LAYOUT_NO_LIMITS` is cleared from the window.